Every RPC client (the live-room, user and upload clients) repeats the same steps itself: open a connection through ServerHost, run the request, and close the transport in a finally block. The connection's lifetime should be owned in one place, so that no client can forget to close it and each client's helper shrinks to the single request it makes.

Right now ServerHost.open returns a TCompactProtocol over an opened TFramedTransport and leaves closing to the caller. ApiClient does this twice, in live and album, wrapping the protocol in TMultiplexedProtocol for "LiveRoomService" or "PhotoAlbumService". RpcClient and UploadClient each copy the same try/finally around protocol.getTransport().close(). That is four copies of one pattern, and the contract that the caller must close lives only in a Javadoc. I'm replacing open with ServerHost.call(host, port, Call), where Call is a small functional interface taking a TProtocol. It opens the transport, runs the callback, and closes the transport in finally. I prefer this to a helper that just closes, because it makes leaking a connection impossible to express. Clients then become one-line lambdas, and ApiClient no longer needs the TProtocol import.

The callback throws TException rather than TTransportException, so service errors still propagate from the lambdas. If transport.open() fails, it throws before the try, which matches what happens today. Any other callers of open probably need a look, since it goes away. A test should check that the transport is closed both after a normal return and after the call throws, and that the multiplexed service names are unchanged.